The snow pod's impact code routes its fixed 3 damage through a throwaway byte local that gets cast to float, and the base pod class does the same with its damage field. This is a readability cleanup: the code should pass the damage amount directly, with no change to gameplay.

In EntitySnowPod's impact handling, a local byte b0 is set to 3 and then cast to float when it is passed to func_70097_a. The local adds nothing. The comment already says the damage is fixed at 3 and that the inherited damage field is not read. I'll pass 3.0F as a literal so the call says exactly what it does. EntityPodBase has the same pattern, copying damage into a byte before the call, so I'll pass damage straight in there as well. That only compiles if damage is a float or widens to one, so its declaration needs a check.

The entity filters, the slowness PotionEffect(2, 500) applied to EntityLivingBase targets, and the removal when field_72995_K is false all stay as they are. A test should confirm that a snow pod hitting a non-plant, non-player entity still deals 3 damage and that living targets still get slowness.